The sync report adapter and its sibling adapters declare their grouped-error and event parameters with a Guava type whose name is unclear (`h`). This makes constructor signatures unreadable and hides what kind of collection callers must pass. They should use the proper, named Guava multimap type.

SyncReportAdapter takes an `h<Integer, StatusObject<VEvent>>` and passes it to ErrorListAdapter. ErrorListAdapter passes it on to ChildAwareAdapter, which calls `a(position)` and `d(position)` on it. Those calls are plainly containsKey and get, and the key-to-many-values shape is a Multimap. So the honest type is `com.google.common.collect.Multimap`. I import it by name in SyncReportAdapter rather than fully qualifying it, matching how the file already imports things.

This can't be done in one file. The constructor chain has to agree, so ErrorListAdapter, ChildAwareAdapter, VEventAdapter and EventDisplayFragment's static indexes all switch to Multimap together. ChildAwareAdapter's method calls also get their real names. The anonymous slf4j and fragment calls nearby are worth fixing in the same sweep. The label-reading logic stays untouched. The check is that everything compiles and the report still groups import, export and other errors under their headers.